When a pull-to-refresh on the income statement screen gets a malformed reply (for example an HTML "busy" page), the income and spending lists drop their rows, but the ListViews are not told. They can go on reporting the old row count and showing stale entries. After such a refresh, both lists should visibly and consistently show as empty, so what the user sees matches the data.

Right now the income statement screen holds the income and expenditure rows in backing collections that feed adapters. When a refresh to Wallet/paymentslist or Wallet/exchanglists comes back unparseable, the data is probably cleared. The adapter is probably never notified, though, so ListView.getCount() keeps the old value while the adapter's own count is already zero. That mismatch is the bug. The same pattern seems to show up elsewhere: the bank card list after a failed Person/getbanklist, and the withdrawal record tabs after a malformed reply. So the related screens should get the same fix, which is to call notifyDataSetChanged on the adapter whenever the failure path empties its data. I prefer that over skipping the clear, because the other screens treat a failed reload as "no rows", and keeping stale rows would hide the failure.

The test in IncomeStatementTest should sign in a user, seed one income row and one spending row, and wait until both lists show one row each. It then points both endpoints at an HTML "busy" body. Next it pulls the income list, switches to the expenditure tab with the expenditure button, and pulls that list too. For each list it asserts both that rows() reaches zero and that ListView.getCount() is zero. The second check is the one that proves the view was told, not just that the data was dropped.